The short-video test screen's response callbacks are classes named ShortVideoTestActivity$1 and ShortVideoTestActivity$2, along with several numbered type-token classes. Nobody can tell from these names what each one does. Give them names that say what each handles, and keep behaviour unchanged.

Today DelayedTaskRunnable handles its default mode by casting target to ShortVideoTestActivity$2. It then calls that class's static decryptString to build the request prefix and the stripped character. The header comment names the same class. ClickListener, DownloadSnackbarConsumer and ShortVideoTestCallback refer to ShortVideoTestActivity$1 or $2 the same way. The names carry no meaning. They only say which activity the callback belongs to, and the dollar sign reads like an inner class even though these are top-level classes. I'm renaming the one that handles the atlas response to ShortVideoTestAtlasCallback and the one that drives the works request to ShortVideoTestWorksCallback. The Gson type-token classes get names that describe what they parse.

This is a pure rename. The casts, the decryptString arguments and the mode dispatch all stay exactly as they are. I'll update every reference, including the callers that are probably in the activity and that still need a look. A build that compiles, plus an unchanged request shape in the default branch, is enough to confirm it.